The agenda filter row binding types its root and checkbox as a project-specific CheckBoxView, and sibling bindings do the same with other in-house wrapper types. These bindings should expose the standard Android and AndroidX widget types instead. Callers then work with ordinary, well-known classes, and the bindings match what the layouts actually inflate without relying on custom view aliases.

RowAgendaFilterItemBinding describes a single-view row: the inflated root is itself the checkbox. Both the private rootView field and the public checkbox field point at the same object. Today they are typed as ui.CheckBoxView. The bind method casts the incoming root to that type twice, once for checkbox and once for the constructor argument. I want android.widget.CheckBox there instead. This fits the rest of the sweep, where BlockContainer becomes CardView, RootLayout becomes ConstraintLayout, and the various ViewFinder helpers become ViewBindings.findChildViewById.

The edit is limited to the import, the two field types, the constructor parameters, getRootView's return type, the local checkbox variable's type, and the two casts. There are no child lookups here, so nothing about ID lookups changes. The comment about a mismatched root throwing ClassCastException still holds, now for CheckBox. Callers that use checkbox or getRootView() probably expect CheckBoxView-specific members, and they still need a look. The layout's root element should also be checked to make sure it really inflates a CheckBox. A test should bind a CheckBox root and assert that checkbox and getRootView() return the same instance. It should also confirm that a root of another type throws ClassCastException.